The chat message adapter and the two chat pages force the voice-message container and the recording-state container to be a LinearLayout. If a layout uses a different container for those ids, the screen crashes with a ClassCastException. These screens should work with whatever container type the layout provides.

In the message adapter's getView, the view found by layout_chat_message_content_left is cast to LinearLayout and stored in holder.layout_voice_message_content. ChatPage and ChannelWorldPage do the same with imsdk_ll_record_voice_state for ll_record_voice_state. Nothing here uses LinearLayout-specific behaviour, so those casts only tie the code to one container type. I plan to drop the casts and the now-unused LinearLayout imports. The TextView and ImageView casts stay as they are. Another option is to keep the casts and pin the XML to LinearLayout, but that leaves the crash risk in place if the layout changes.

For this to compile, the holder field and ll_record_voice_state probably need a general View type, or the generic findViewById has to infer the type. I need to check their declarations. I also need to check that every use of them, probably visibility toggling and click handling, only calls plain View methods. A test should inflate each screen and a voice-message row, then confirm the containers show and hide without a class-cast failure.